The Kotlin compiler raises warnings about redundant null-safe calls and unnecessary non-null assertions in the location, POI-search and reverse-geocode callbacks of BaiduMapActivity. Each flagged value has already been null-checked on the same line or in an enclosing `if`. The warnings add noise and make the null handling look doubtful. Clean them up so the callbacks compile without these warnings, with no change in behaviour.

Three listener callbacks already guard against null before they use the value. `MyLocationListenner.onReceiveLocation` checks `location != null` and then still reads `location?.city`, `location?.province` and `location?.district`. `onGetPoiResult` checks `poiResult == null` and returns early on that branch, yet it writes `poiResult!!.allPoi` both in the condition and later in `datas!!.addAll`. `onGetReverseGeoCodeResult` checks `result != null` and then compares against `result?.error`. Each parameter is a `val`, so Kotlin smart-casts it to non-null after the check. That makes the `?.` and `!!` redundant, and the compiler warns about them. The fix is to use plain member access in those places.

I'm leaving the `!!` on `progressDialog`, `adatper`, `datas` and `lastInfo` alone. Those are probably mutable properties, so smart casts don't apply to them, and reworking them would mean real behaviour questions that belong in a separate change. Nothing else in the file needs to change. There is no new behaviour for a test to check. The useful check is that the build no longer shows these warnings and that the null-result paths still behave as before. A null POI result or a null POI list should still show the "未搜索到结果" toast and return. A null location or reverse-geocode result should still be skipped.